When a user taps «Отсканировать QR» on the family join panel, whatever the scanner reads is treated as an invite token and sent as a join request, even when the code is not an invite. A code that is not an invite should not trigger a join request. Its words should appear in the panel's message, so the user sees what was actually scanned.

Today the scan callback in ConfirmLambda passes any non-null result through FamilyScreensKt.inviteToken. That helper takes the link's t parameter via Uri.parse when the text contains "://". Otherwise, or when there is no t, it falls back to the trimmed text itself, and the result always goes into a FamilyRequest of kind 0. Any QR code therefore becomes a join attempt. The fallback to the raw text is the cause: nothing can tell an invite from another code.

I'll route scan results through a HabitQrHandler of kind 0 instead. Its first action launches the FamilyRequest with the token. Its second puts the other code's text into message. A null scan still does nothing. Classification lives in the handler, so inviteToken and its android.net.Uri import go away rather than being patched. The kind-1 header comment needs updating too. Tests should pin that an invite link starts the request with its token, that a non-invite code only sets the message, and that a cancelled scan changes nothing.